LibraryService keeps running after a library sync request fails, or when the response carries nothing to act on. It should shut itself down in those cases, as it presumably does after a successful sync, so it does not linger in the background using resources.

Right now the request callbacks onNotOkay and both onError overloads have empty bodies. When a request fails, nothing ends the service. The same happens in the branch that handles the initial response. If initIds is null or empty, no LibraryPack is built and doRequest is never called, and the outer else path does nothing either. Each of these is a dead end: no further request is queued and nothing stops the service, so it stays alive until the system reclaims it.

The simplest fix is to call stopSelf() wherever the flow ends without sending another request. I prefer that to adding a timeout or a shared completion counter, because each path already knows it is the last step. I should check that the success paths, such as the 2052 case, already stop the service. I also need to confirm that stopSelf() with no start id is acceptable here if startService can be called more than once, since it stops the service regardless of any newer start. A test should drive each failure path and the empty-id path, then check that the service is destroyed.